The splash screen fragment and several of our fragments and list adapters are hard to read because of poor naming. A field holding the host MainActivity is called `context`. Animation locals are called `anim1` and `anim2`. A private method starts with a capital letter, against Java convention. Listener and adapter callbacks still carry IDE-generated parameter names like `arg0` and `arg2`. I'd like these renamed so each name says what it holds. Behaviour must not change. This is purely to make the code easier to follow and maintain.

In SplashScreenFragment, `onAttach` casts the incoming Activity to MainActivity and stores it in a field named `context`. That field is then used to load animations and to call `splashDone()` from the timer thread once the wait ends. The name hides that this is specifically the hosting MainActivity, and that is the only reason the cast is there. `StartAnimations` is capitalized like a type. Its locals `anim1` and `anim2` say nothing about which view they drive. One fades the background via `R.anim.alpha`. The other slides the logo cover via `R.anim.translate`, and it starts after a delay computed from the first animation's duration plus start offset plus 500.

I rename the field to `activity`, the method to `startAnimations`, and the locals to `backgroundAnimation` and `logoAnimation`. The anonymous Runnable and the timer thread read the field directly, so those references must change with it. One shadowing detail matters here. `onAttach`'s parameter is already called `activity`, so inside it the assignment needs `this.activity`. That already holds, since the code uses `this.`. I'm renaming rather than calling `getActivity()` everywhere. The null check before `splashDone()` relies on the field being set in `onAttach`, and swapping in a different lookup would be a behavioural change, not a rename.

The same cleanup applies elsewhere. ArtistDetailFragment and ArtworkDetailFragment have local `context` variables holding `(MainActivity) getActivity()`, which become `activity`. Click and item-click listeners get `view`, `parent`, `position` and `id`. Adapter constructors and `newView` get `cursor`, `query` and `parent`. In `newView` the Context parameter becomes `newContext`, because the adapters already have a `context` field and reusing that name would shadow it. Every use of a renamed identifier has to be updated, or the build breaks. No new test is needed beyond a clean compile and the existing behaviour: the splash animations still run in the same order with the same delay, and `splashDone()` still fires when the activity is non-null.